TaskFragment overrides its base-fragment hooks and ViewModel getters under unclear one-letter names (f, h, i, j, k, g, e) that do not match what BaseFragment declares and calls. As a result, its view setup, ViewModel creation, auto-refresh and observers are not wired into the fragment lifecycle. The task screen should build its view, load tasks and react to shared refresh and first-device-auth events like the other fragments do. Its shared-event observers should follow the view's lifecycle, not the fragment's.

BaseFragment now works through named hooks. createView returns getContentView. onViewCreated calls initViewModel, then initView, then initObserver, and onResume runs loadData once. The ViewModel getters are getFragmentViewModel and getApplicationViewModel. TaskFragment still overrides f, h, i, j and k, and calls g and e, so none of its work lines up with what the base invokes. My fix is to rename each override to its counterpart. f becomes getContentView, h becomes initView, i becomes initViewModel, j becomes loadData and k becomes initObserver. mViewModel comes from getFragmentViewModel, and mShareViewModel from getApplicationViewModel, so the ShareViewModel stays application-scoped and shared with other screens. I keep the method bodies as they are, including the token check in loadData. Without a token, the refresh callback would run device auth instead of loading tasks. I also keep the refresh-layout calls j() and q(false), whose names are unclear but belong to that widget.

The shared-event observers currently register with observeEvent(this, …). Because initObserver now runs in onViewCreated, I bind them with plain observe(viewLifecycleOwner, …), as ExchangeFragment and UserFragment do. The fragment instance outlives its view, so observers tied to it could pile up when the view is recreated and then touch a stale binding. I can't see whether other callers still use observeEvent, so that needs a check. A test should pin the hook order in a fragment: view model, then view, then observer, then one loadData on the first resume. It should also check that the share observers stop when the view is destroyed.